The video player starts any video it is handed, even one from a course the learner hasn't bought. Such a locked video should only show its title and the buy bar, whether it is opened from search or by its id alone. Restricting playback must not lock out people who have paid. Asha's plan covers more than one course, so a video in the plan's second course, Chemistry (course 102), opened from its chapter screen, should still go straight to the player and play with no offer.

Right now `showPage` in ContentDisplayActivity sets the placeholder's click listener, the media controller and the prepared listener for every page that has a url. So a video plays whether or not the page is unlocked. I plan to return early when `page.isUnlocked()` is false. The buy layout's listener, the subscription updater and the extra-details coroutine still run first, so a locked video still shows its bar and can offer the course. I'm placing the check inside the player rather than at each place that opens it. The same video can be reached from search, from chapter lists and by "conId" alone from saved, viewed or recommended lists. Only the player sees every one of those paths.

The risk runs the other way. If the unlocked flag on a page is worked out too narrowly, for example only against the plan's first course, a paying learner would lose a video they already have. I probably need to check how the chapter screen builds the page it passes on for a course the plan reaches after its first one. That screen is SubCourseActivity, opened with "courseId" 1021 and "baseCourseId" 102.

So this test class, which already covers Asha's paid plan, gets a test for the good path. It signs in as Asha, opens the Mole Concept chapter and waits until "Mole concept in 20 minutes" is listed. It then calls `viewModel.onItemSelected(0, 2)`. The test asserts that the next started activity is ContentDisplayActivity, builds that player, and expects its video view to reach `ShadowVideoView.START`. The search test covers the locked case: the buy layout is visible and the video does not start.